The test microphone fake cannot express sound levels. Tests can only say "voice for N ms", so a test cannot tell a quiet room (low but nonzero input) from a dead microphone. That leaves VAD and no-voice paths unchecked against realistic input. Tests should be able to say what the microphone hears, including loudness and duration. They should not have to install the fake separately in every setup. Existing evaluator and SDK tests should keep passing under the new style.

Today each test calls Microphone.install() in setUp, or at the start of a test, and then Microphone.voice(ms) to make the fake recorder produce speech. The amplitude is fixed and hidden, so the vadEndsAfterSpeech_orWithNoVoice test's "quiet" case probably runs against whatever the fake leaves behind after the first voice clip. That is likely silence indistinguishable from a broken device. I want the audio to be data: voice(duration, amplitude) builds a clip, and play(clip) queues it for the fake recorder. Then the quiet case can play voice(1500, 2), a near-silent but live signal. Speech cases use voice(1000, 8000) or similar. Making install implicit, probably done lazily by play or by the shadow registration, removes the per-test boilerplate. Keeping build and play separate, rather than adding an amplitude argument to a single call, leaves room to compose or reuse clips later.

One edge case is that state from the previous start carries over. After the empty-text error path in the same test, the next start expects to record, so it needs a fresh voice clip played first. I have to check every caller of the old voice(ms), including the ljAltemexEvaluatorTest, and the Microphone fake itself. The tests should pin down three things: loud speech ends VAD with VoiceEnd, a quiet-but-live clip takes the no-voice path rather than a device error, and recording works again after an error.